The email screen's attachment code still reads media item fields as properties. Media items are moving to explicit getter methods, so the screen no longer fits that shape. Attachment thumbnails and the remove button must keep working as before.

Two places in `EmailFragment` touch media items. The attachment view loads its thumbnail from `file.thumbnailFilename`. The remove handler reads `mediaFile.localId`, returns early when it is null, then calls `mediaRepository.removeById`, `updateRating` and the warning logic. Elsewhere, `UploadRepository`, `AttachPhotosCache` and `UploadMediaMessage` are all moving to `getType()`, `getStatus()`, `getLocalId()`, `getMediaId()` and `getFilename()`. Media items probably now declare these as plain functions, which Kotlin property syntax cannot reach. I could add properties back onto the media item class, but every other caller is already switching to the method calls, and one access style is easier to follow.

The behaviour must not shift. A null local id must still leave the whole handler, so nothing is removed and the views are not refreshed. The thumbnail chain still uses `loadUrl`, then `useCache`, then `into`. A test should check three things: removing an attachment with a local id removes that id from the repository and updates the rating; a null local id does nothing; and the thumbnail request receives the item's thumbnail filename.